When VERSION.properties is missing from the classpath, GuiMain's version logging and getVersion still fall back to their usual "could not load version information" path. But they reach it by letting Properties.load throw a NullPointerException on a null stream and then catching NullPointerException together with IOException. That catch can also hide real programming errors inside those blocks. The missing-resource case should be detected and reported explicitly, with only genuine I/O problems caught.

Both places in GuiMain that read VERSION.properties open it with getClassLoader().getResourceAsStream and pass the result straight to Properties.load. When the resource is absent the stream is null, load throws a NullPointerException, and the multi-catch of IOException and NullPointerException turns that into the fallback. The comment in the startup block even admits this. The trouble is that the same catch swallows any other NullPointerException in the try body, for example from LOGGER or getVersion, and makes it look like a missing file.

I'll check for a null stream right after try-with-resources opens it and throw a FileNotFoundException naming VERSION.properties. Because that is an IOException, the existing handlers keep working unchanged once they catch only IOException: the warning is still logged, and getVersion still returns its fallback. I prefer this over an early return or a separate branch in each method, because it keeps one exit path per method. Try-with-resources tolerates a null resource, so throwing inside the body is fine. The comment in the startup block needs rewording to match. A missing key still yields "null" in the assembled version string, which is a separate matter. A test should run with VERSION.properties absent and assert that getVersion returns the fallback value rather than throwing. With the resource present, it should return major.minor.hotfix.